When the replace-all-substitutes screen is recreated, for example after a rotation or when the app comes back from the background, it ends up with extra copies of its two fragments stacked in the same container. The system brings back the old selection and quantity fragments, and the screen then adds new ones on top. Overlapping views and actions going to the wrong instance can follow. After recreation the screen should hold exactly one selection fragment and one quantity fragment, with the selection screen showing, just as on a fresh start.

Today onCreate always runs two transactions. One adds subsSelectionFragment under the tag "QUANTITY_UPDATE" and hides subsQuantityUpdateFragment. The other adds subsQuantityUpdateFragment under "SELECTION_UPDATE". Then loadSelectionFragment hides whatever active holds and makes the selection fragment active. On a fresh start active is a spare SubsSelectionFragment that is never added. On recreation the FragmentManager has already restored the two earlier fragments under those same tags, so the unconditional adds put a second pair into fragmentContainerView. The activity's fields then point at the new pair, and the restored pair stays orphaned in the container.

My fix is to look up both tags first. If both fragments come back, I adopt them as subsSelectionFragment and subsQuantityUpdateFragment and skip the adds. The tags are crossed relative to the field names: the selection fragment lives under "QUANTITY_UPDATE". I keep them as they are, because renaming would change what the FragmentManager restores under, and other lookups may depend on them. That still needs a look. I prefer finding by tag over only checking savedInstanceState, because I need the restored references anyway so that the rest of the activity talks to the fragments that are actually attached.

On the restore path I set active to the restored quantity fragment. loadSelectionFragment then hides it and shows the selection fragment, so the screen lands on selection whichever one was visible before. Hiding an already hidden fragment is harmless, and this way the spare instance is never touched on recreation. Both fragments are added in the same onCreate, one transaction after the other, so they are probably restored together. If only one comes back, the code falls through to the fresh-start adds. The comments on active and above loadSelectionFragment need rewording, because active no longer always starts as the spare instance.

A test should recreate the activity, for example with ActivityScenario.recreate, and then pin down several things. The container should hold exactly two fragments. The fragment under "QUANTITY_UPDATE" should be the same instance as subsSelectionFragment and be visible. The fragment under "SELECTION_UPDATE" should be subsQuantityUpdateFragment and be hidden. A fresh launch should still produce the same two-fragment state.